The shared utility class has been renamed to CommonUtils, and StringCallback has moved from the callbacks package to the listeners package. The all-products adapter still imports and calls the old names, so it no longer builds. Point it at the renamed utility class and the relocated callback. Behaviour must not change: price text, the struck-through MRP, the discount percentage and the sign-in and connectivity gate on the favourite button should all work exactly as before. The other product adapters are being moved to the same names at the same time, so the project should end up using one consistent set.

Today AllProductsAdapter imports StringCallback from com.almevo.controller.callbacks and uses AlmevoUtils from com.almevo.utility for everything it does. It calls formatPrice for the applicable price and the MRP, and parseDoubleSafe and parseIntSafe for the discount. For the favourite button it calls requireSignIn(true, context) and then checkInternetAndNotify(context). None of these calls do anything unusual. They simply reference a class name and a package that the shared refactor is retiring, so once that lands the file can't compile.

The fix is to swap the two imports to com.almevo.controller.listeners.StringCallback and com.almevo.utility.CommonUtils, then change every AlmevoUtils call site to CommonUtils with the same method names and arguments. I could leave a thin AlmevoUtils behind that delegates to CommonUtils, which would let this adapter stay untouched. I'd rather not. The sibling adapters (StoryProductsAdapter, AddStoryProductsAdapter, AdapterSimilarProducts) are all switching directly to CommonUtils, and a delegating shim would leave two names for the same helpers that could drift apart. A clean rename at every caller keeps one source of truth.

Behaviour has to stay identical. In the discount branch, the MRP and applicable price are compared as strings with equals, then trimmed and parsed. The percentage is rounded with Math.round and passed through parseIntSafe before "%" is appended, so the worked example in the comment (1000 and 750 giving 25%) should still hold. I'm keeping that expression exactly as it is apart from the class name. That includes the order of the operands and the repeated trim calls, so nothing about rounding or parsing shifts. The favourite click still evaluates requireSignIn before checkInternetAndNotify in a nested if, so a guest is asked to sign in without also seeing a connectivity notice, and the products.size() > position guard stays.

Beyond the imports, I need to check the rest of this adapter for anything else tied to the old names. In StoryProductsAdapter the StringCallback implementation's method becomes onResult rather than onResponse. If this file creates a StringCallback anywhere, for example further down in the like handling, that override has to be renamed too, or the anonymous class won't compile. Elsewhere the refactor also replaces AppUtils.setTextSafely with setText and openTarget with openDeepLinkTarget. This file already calls AppUtils.setText, but I should look for any openTarget or setTextSafely calls further down before calling it done. A project-wide search for AlmevoUtils and the old callbacks package should come back empty once every file is moved.

Testing is mostly about confirming nothing moved. The project has to build with no remaining references to the old class or package. On screen, a product whose MRP differs from its applicable price should still show the struck-through MRP and the rounded discount, such as 25% for 1000 against 750. A product with equal values should show neither. Tapping favourite while signed out should trigger the sign-in path only. Tapping it while signed in but offline should produce the connectivity notice and leave the like state unchanged.